The settings screen lists the fixed settings screens and a sign-out button, but it says nothing about the bundles of the current network. A member who wants to buy a plan has no way to find a bundle and open its plan screen from settings. Settings should also list each of the current network's bundles by name, and tapping one should open that bundle's plan screen, where the member can go on to join it.

Today `SettingsRootFragment` builds its body from a fixed set of `addButton` rows (purchases, billing, help and others) and then appends the sign-out button. `SettingsPlanFragment` already exists to show a single bundle, but nothing in settings reaches it. The fix is to fetch the current network's bundles and add a row per bundle. I'll use `Api.call` with GET on `/networks/${Network.current().id}/bundles`, deserialized through a `TypeToken` into `ListData<BundleThinData>`. The `MNConsumer` callback adds an `addText(b.name)` row for each item. Clicking a row shows a `SettingsPlanFragment` with `bundle` set. I'm passing null for the error callback, so a failed fetch simply leaves the static rows.

The call is asynchronous, so the bundle rows arrive after the sign-out button is added and land below it. A test therefore has to wait for the bundle name to appear in the body before it clicks the last child. Opening the plan screen from here also means `SettingsPlanFragment` can no longer rely on a `lateinit` bundle. It needs a default `BundleThinData()` and should build its components in `onViewCreated`. That includes recording the bundle and its first plan for onboarding, and a join button that dispatches callback 28. The dispatcher test should drive the real path: show settings, await "Pro makers", click the last row, click join, and expect the "Choose a plan" step.